Several health record list adapters, including health conditions, vaccinations, medical reports, emergency contacts and surgeries/procedures, each repeat the same three overrides. Each override reads the icon, the title and the delete permission straight from the entry model. This copy-paste is easy to let drift. The wanted outcome is that these behaviours are defined once and shared, with no change to how any list looks or behaves.

Today HealthConditionMainListAdapter extends PhrMainListAdapter directly and implements iconOf, textOf and canDelete. It returns model.getResorceId(), model.getText() and model.isCanDelete(). The vaccination, medical reports, emergency contact and surgeries/procedures adapters carry identical bodies, differing only in the model type. Those three getters appear to be available on PhrMainListModel, since the shared version calls them on a type bound to it. That means a generic implementation can live one level up.

I could put these defaults into PhrMainListAdapter itself. But the medication adapter is also moving onto PhrMainListAdapter, and it uses a fixed R.drawable.phr_medication icon and getName() instead. So I'd rather keep the base abstract and add a thin intermediate abstract class for sections whose entries carry their own icon, title and delete flag. This adapter then swaps its import and superclass and drops its three overrides, and keeps its constructor and the remaining item-opening logic. A test should confirm that icon, title and long-press delete eligibility per entry match what the model reports, exactly as before.